The news list paging code, like several other fragments, is full of casts that do nothing, for example casting a value to int when it is already an int. They clutter the code and raise redundant-cast warnings in the IDE and lint. I want these cleaned out with no change to how paging or the range text behaves.

In the paging setup, `total_cnt` is declared as an int taken from `root.news_list.getNewsListData().size()`. Yet the clamp `if(max_cnt > total_cnt) max_cnt = (int)total_cnt;` still casts it, and the same clamp appears twice more where the page range text is rebuilt. In the first spot the cast does nothing. For the other two I still need to confirm that `total_cnt` is also an int there. If it were a long, dropping the cast would not compile, so the compiler settles it. The fix is just to assign `total_cnt` directly. Nothing about the type needs to change.

The behaviour must stay exactly the same. A full page still ends at `(page_idx * 8) + 8`, and a short last page is clamped to the list size. With an empty list, `max_cnt` drops to 0 and the `save_cnt > max_cnt` clamp pulls `save_cnt` to 0 as well, so the text reads 0 to 0. The same cleanup goes through the other fragments. That includes the `EnhancedLinkMovementMethod.getInstance()` casts and element casts on typed lists, which only compile without the cast if the return types really are specific. A test should pin the range text for a full page, a partial last page and an empty list.